The object that the browse request handler and the service clients share is typed as ClockSource. It is not a clock. The type name misleads anyone who reads the wiring. Type it as the stream-channel type it really is, consistently across constructors, casts and providers, so the code reads correctly and still compiles.

BrowseRequestHandlerProvider.get builds a fresh BrowseRequestHandler on each call. It passes the request factory from configProvider, a value taken from the delegate of identityProvider (cast through ModuleHolder2) and bapr.b. That middle value is cast to ClockSource, and the comment above it calls it the ClockSource. The same object flows into RequestBinding, InstanceProvider, ListenerNotifyingRequest and the service clients, and all of them now take a StreamChannel. So the cast here has to become StreamChannel, or the handler's constructor will no longer match. I also fix the comment, because it tells readers what the delegate supplies.

I keep this to a retyping and leave behaviour alone. The odd field name identityProvider stays, and the comment already warns about it. Renaming fields or parameters such as clockSource elsewhere would widen the change, so I leave them. A test should build the provider with a delegate that supplies a StreamChannel. It should check that get returns a new handler on each call and does not throw a ClassCastException.